The settings screen has two values written into it by hand, and both can drift from the truth. The version line always reads "0.1.85", and the main menu does the same, so every release means editing strings or showing a stale number. The name hint says names can have 20 characters, but that number is not tied to the limit the protocol actually enforces. Both should come from their real source, so the screen stays correct when the version or the name limit changes.

Right now SettingsScreen passes the literal "0.1.85" into the settings_version string. The main menu separately shows "v0.1.85". Both are frozen at whatever someone last typed. The name field's supportingText calls pluralStringResource for settings_name_hint with 20 as the count and again as the format argument. The number 20 is only a copy of the limit, and nothing keeps it in step with the name rules. Validity itself comes from the view model through state.nameValid.

For the version, I'll use BuildConfig.VERSION_NAME. The Gradle version name is already the single source a release bumps, so both screens follow it without manual edits. I'll apply this to the main menu too, keeping its "v" prefix there. For the hint, PlayerNames in the protocol module is where name normalization already happens, so its MAX_LENGTH is the natural owner of the limit. I'll pass that value both as the plural count and as the argument, so the plural form and the number shown always agree. I need to confirm PlayerNames really exposes MAX_LENGTH and that BuildConfig generation is turned on for the Android module. The comment next to each call should describe the new source, not a literal.

A test should check that the settings screen shows BuildConfig.VERSION_NAME in the version line. It should also check that the hint text contains PlayerNames.MAX_LENGTH. It is worth asserting the hint's cutoff matches the bound the view model uses for nameValid, which probably also derives from PlayerNames.